The handler for opening a Pandora box rolls a random number and stores it in a variable called `sd`. The name says nothing about what the value is. Anyone reading or changing the reward chain has to work out from context that it is the roll which picks the prize. The variable should have a name that says it is the rolled outcome, so the reward branches read clearly and later edits to the prize table are less likely to go wrong. What the box hands out, and with what odds, must stay exactly as it is.

Right now the box-opening handler builds a new `Random` and calls `random.nextInt(upper)`. It stores the result in `sd`. A long if/else-if chain then compares `sd` against 0 through 9. Each branch sends a "§9PBox>" message and adds an item or an enchanted armour piece through `make`. Most branches play `CHICKEN_EGG_POP`. Each branch sets the item in hand to air. The comment above the roll explains the odds in terms of `nextInt(11)`. Any value that matches none of the branches falls through to what the comment calls the empty branch.

The whole problem is the name. `sd` carries no meaning I can recover from the code around it. It is not clear what it abbreviates, and it does not read as "the roll that chooses the reward". Someone adding or reordering prizes has to hold that mapping in their head. With ten near-identical branches, that is where off-by-one or duplicate-branch mistakes creep in. Calling it `outcome` matches the word the existing comment already uses ("Each outcome 0..9"). That way the comment and the code describe the same thing.

I am keeping this to a pure rename and not restructuring the chain. The code suggests another path, because the branches differ only in message, item and sometimes sound: swap the if/else chain for a switch or a table of rewards. That would be a larger change. It would also alter the order in which `setItemInHand` and `playSound` run in some branches, and it would make it harder to confirm that nothing about the rewards moved. A rename can be checked by eye, branch by branch, against the same literals. Any reshaping of the prize table deserves its own review, where behaviour changes are the point rather than a side effect.

Before renaming, I need to confirm there is no other local, field or parameter called `outcome` reachable in this method. Otherwise the new name could shadow it or clash with it. I also need to find every remaining use of `sd`. The branches shown run up to 9, and the empty branch and anything after it probably do not read the value. I still have to check, because a single missed reference would fail to compile. That is loud, not silent, but still worth catching before anyone else builds. `upper` stays as it is. I am not assuming its value beyond what the comment says. It is probably 11, but that is defined elsewhere and is not part of this rename.

Nothing outside this method should need to change for the variable itself. `sd` is a local, so no other class can refer to it. If other files are being touched alongside this, the reason is something other than this name, and I will look at them separately. The messages, item types, amounts, enchantments and the `make` calls all stay character-for-character identical.

As for tests, the key property to pin down is that each outcome value still maps to the same message and the same item stack, and that the hand is cleared in every branch. The `Random` is created inline, so a test cannot drive a specific outcome without making the random source injectable. That goes past a rename. For this change, a clean compile plus a branch-by-branch comparison of the literals is what guards correctness. An injectable roll would be the natural next step before anyone edits the prize list itself.